The equaliser thumbnail screen has two inconsistencies in how it sets up and saves the preview. It passes the vertical padding value to the gradient setter, which looks like a mix-up with the padding setter. It also names the exported PNG using `getName2` rather than the preset's regular `getName`. Both should use the intended calls, so the exported file is named after the preset's name.

Right now `ThumbnailActivity` builds a `PresetGraphRenderer.RendererConfig` and sets the vertical padding to 2. It then calls `setGradient` with `getVerticalPadding()`, and a moment later calls `setGradient(true)`. The integer call reads like a slip for `setHorizontalPadding`, copying the vertical padding across. I will make it that. `setHorizontalPadding` is then called again with the `dip32` dimension, so the final horizontal padding is still that dimension and the gradient still ends up true. The visible result should not change; the code just states the intent.

For export, the target file is `eqthumb_` plus `getName2()` plus `.png` in external storage. `EqPresetInfo` has `getName`, which its own `equals` uses, and probably returns the same stored name. Switching to it ties the file name to the preset's real name accessor. Saving the same preset again still overwrites the earlier file, so the comment should name `getName`. I should check whether `getName2` has other callers before relying on it going away. A test should confirm the exported file is called `eqthumb_<name>.png` and that the renderer config ends with gradient on and the `dip32` horizontal padding.